On the withdrawal record screen, loading more records when the next page comes back empty switches the screen to the empty-state view. This happens even though earlier pages already listed records, so a user with real withdrawals is told they have none. The empty view should appear only when there are no records at all, and an empty later page should leave the existing rows visible.

In WithdrawalRecordActivity, each page's results are appended to mDataBeans. The empty-state check then looks at depositRecordInfo.getData(), which is only the page that just arrived. The first page's records stay in mDataBeans, but an empty load-more page makes commonLlRoom visible, and the existing comment says the adapter is left unchanged in that case. The fix is to test mDataBeans.isEmpty() once the page has been added. That covers both cases with one condition: a first page with nothing in it still shows the empty view, and a later empty page takes the else branch, so the rows already listed stay in place. I prefer this to adding paging state such as a "first page" flag, because the accumulated list already holds the real answer. I still need to check what the else branch does with the adapter, so that refreshing it with the same list doesn't cause any trouble.

For the test, WithdrawTest already builds the record activity with one pending record. I'll wrap the server's user.cashlist handler so I can tell when the load-more request has been answered, then trigger onLoadMore on the refresh layout. After that I'll let things go idle for a while and then assert two things: common_ll_room is GONE, and the RecyclerView adapter still reports exactly one item.